The message board list gets its data wrong in two ways. The adapter still reads the board's poster, creator, reply time, creation time and message under names that no longer match the `MessageBoard` model. And when a board has replies, the "last Reply:" label is worked out from when the board was created rather than from its most recent reply. Each row should show the real last-reply time, the last poster, the board's opening post, and its creation time when there are no replies, so users can see which boards are active.

Today the bind code reads `lastPosterName`, `creatorName`, `lastReplyTime`, `timestamp` and `message` from each `MessageBoard`. Blank poster or creator names are overwritten with "Guest" on the model itself. A positive reply time chooses the "By:" branch. In that branch the code builds a date from the reply time, then builds a second date from `timestamp` and passes that second date to `setTimeAgo` under "last Reply:". So the label reflects creation time, not the reply. Everything is in Unix seconds, hence the `* 1000L`.

The model now names these values `lastPoster`, `person`, `lastReply`, `createDate` and `firstPost`. I'm mapping each old read onto its new counterpart and keeping the logic otherwise intact. That means the "Guest" substitution still happens in place, the `> 0` test still decides between the reply and no-reply branches, and both branches still show the opening post. While I'm in here I'm fixing the "last Reply:" branch to pass the reply date, not the creation date. The "Posted:" branch keeps using the creation time, now `createDate`. I'm not changing the date formatting or the title handling. Other places that read these fields probably need the same renames, and I still need to check them.

A test should cover three cases. A board with a positive `lastReply` and a different `createDate` should get its "last Reply:" time-ago from `lastReply`. A board with `lastReply` of 0 or less should show "No Replies" and a "Posted:" time from `createDate`. A board with a null or whitespace-only `lastPoster` or `person` should end up with "Guest" on the model.